The question fragments pass their arguments through a Bundle using constants called ARG_PARAM1 through ARG_PARAM5 or ARG_PARAM6. The names say nothing about what each slot holds. Every time someone reads or changes one of these fragments, they have to line up each constant with its newInstance argument and its onCreate assignment by position. The meaning of a slot also differs between fragments: "param2" is the exam title in one and the question item id in another. I want the constants and factory parameters named after what they carry. Fragments that are already saved or restored must keep working unchanged.

The subjective analysis fragment has five key constants, ARG_PARAM1 to ARG_PARAM5, mapped to the strings "param1" to "param5". Its newInstance takes param1 to param4 plus a boolean param5. onCreate reads them back into questionId, examTitle, questionCount, questionType and isJob. isJob is a base-class field that decides which id the chapter record is saved under, so a mix-up there would quietly file records under the wrong id. The code only makes sense once you hold that positional mapping in your head. The sibling fragments show how easily that fails. In the judgment fragment the item id sits in slot 6 out of argument order, and the multi-choice fragments use slot 2 for the item id rather than the title.

I will rename the constants to ARG_QUESTION_ID, ARG_EXAM_TITLE, ARG_QUESTION_COUNT, ARG_QUESTION_TYPE and ARG_IS_JOB. I will also rename the newInstance parameters to match, so every put and get reads as what it is. The key strings stay "param1" to "param5". A fragment restored from a saved state after an app update will still have its arguments stored under the old keys, so changing the values would silently drop them. Only the Java identifiers change. Callers pass arguments by position, so the factory's signature is unchanged and no call site needs editing. The same renaming applies to the judgment and multi-choice fragments. Each gets names that fit its own slots, ARG_IS_EXERCISE or ARG_IS_FAV where the boolean means that. The judgment fragment's comment about the item id being out of order needs to name the new constant.

Behaviour should not change. A simple test would build each fragment through newInstance with distinct values and check that onCreate puts each value into the matching field, including the boolean. A second check would confirm the raw key strings are still "param1" onward, so existing saved bundles still restore.